The widget-pinning test for theme packs doesn't exercise the app as a user meets it. It hosts the widgets tab in a bare AppCompat activity and fills the detail view model by hand with a made-up pack. It clicks list rows after forcing a layout, so a widget the user could never actually reach can still pass. The test should open the real theme pack detail screen with a pack served by the test content server. It should reach the widgets tab by tapping it, and only tap things that are actually visible on screen. That way a broken tab, missing data, or hidden control shows up as a failure.

Today the test builds a plain AppCompatActivity, sets an AppCompat theme on it, and puts a hand-made ThemePackItem into ThemePackDetailViewModel. That item is "pack_cute_1" with a single analog clock Widget. The test then adds WidgetDetailFragment directly to android.R.id.content. Its clickItem helper measures the RecyclerView at zero specs, lays it out at 1080 by 1920, clicks the view holder, and then idles the main looper. None of this goes through ThemePackDetailActivity, its tabs, or the data path that really fills the pack. So the test can pass while the screen a user sees is broken, for example if the tab isn't wired up or the pack data doesn't carry its widgets. It can also pass while a row is hidden or has zero size, because the forced layout makes every view holder clickable.

I want the test to start where a user would. That means running under MainApplication and starting the content server once in a @BeforeClass. I'll fetch the pack the way the app does, through DataSetRemoteDataSource.getThemePackData("cute", 0), flatten the sections, and pick the item whose key is "pack_cute_1". Then I'll open the detail with ThemePackDetailActivity.start, passing "theme_pack_preview" as the source, since that is how the pack preview opens it once the pack is downloaded. Starting it with the application context leaves the started intent on the application shadow. I'll take that intent and build the activity from it, so the test also checks that the activity can be launched from that context.

From there I'll tap the third tab of R.id.tabLayout. Then I'll wait until a resumed WidgetDetailFragment appears in the activity's fragment manager. The pager may keep other fragments around, so I filter by type and require isResumed, not single(). The rest of the flow stays the same. I open the first widget row, wait for the install sheet to be found by INSTALL_TAG and to have its view, then pick size row 1. I check that sizeTV reads the medium size string and tap tvSave.

The main design choice is how to act on views. I could keep forcing measure and layout, but that is exactly what hides visibility bugs. Instead, a tap helper first waits, using the shared runUntil helper, until the view is shown and has a non-zero width and height, and only then calls performClick. A row helper waits for the list to lay out a view holder at the given position. Other tests in the suite are moving to the same pattern, so the helpers look alike across them. Because data now arrives asynchronously from the server, fixed idle() calls are no longer enough, and waiting on a condition handles that.

Everything that used the activity as a context now uses the application. That covers AppWidgetManager, the broadcastIntents lookup, handing the placed broadcast to Widget4x2Provider.onReceive, and the ComponentName used to query widget ids. The pin callback is sent on the application context, so reading it from there is the right place. I still need to check that the server's "cute" page has "pack_cute_1" with an analog-clock widget. I also need to check that the widgets tab really is at index 2.

The test should pin down the full chain. The medium size label appears. Exactly one placed broadcast is sent, and it is addressed to Widget4x2Provider. After delivering it, exactly one widget id exists for that provider, and its view is an AnalogClock.